Every response class in the domain package, such as ReactivationResponse, declares its own copy of the status and statusMessage fields and their getters. The duplication is noise and invites drift. Callers should be able to treat any response's status uniformly through one common type.

Right now ReactivationResponse implements Serializable itself and declares public status and statusMessage fields, each annotated with @Expose and @SerializedName, plus getStatus and getStatusMessage. SaldoResponse, CallRecordsResponse and TelephonyAdditionalServiceResponse repeat the same block word for word. I'm moving that shared part into a common Response superclass and having each of these classes extend it. I'm not introducing an interface, because Gson binds fields, not getters. The fields, with their annotations, have to sit on a class that Gson walks when it builds the subclass, and Gson does include fields inherited from a superclass.

Response therefore needs to implement Serializable and carry both annotated fields and both getters. Otherwise serialization and JSON parsing change for existing code. I can then drop the java.io.Serializable import from each subclass. The onBlackList and reactivationInProgress fields stay exactly as they are. A test should parse a reactivation JSON payload and check that status, statusMessage and onBlackList are all populated. It should also confirm that a ReactivationResponse is still Serializable.